The image holder used by the write-info image grid has a constructor whose parameters carry generic, type-derived names that say nothing about their role. The sibling adapters, holders and listeners are getting meaningful names, and this holder should match them so the code stays readable and consistent.

WriteInfoImageHolder's constructor takes a WriteInfoImageAdapter and a View. It stores the adapter and looks up the image view (R.id.imageView) and the delete button (R.id.deleteImg) from the view. The parameters are named after their types, not their purpose. That makes the class harder to read next to the adapter, whose getHolder and getView are being moved to names like view, convertView and holder. I'll call them adapter and view. The adapter parameter then shadows the field, but the explicit this.adapter assignment keeps that unambiguous.

Behaviour must stay exactly the same: same field assignments, same casts, same view ids. This is purely a naming change with no logic touched, so a new test adds little. The existing behaviour worth pinning is that getHolder builds one holder per row view, caches it in the tag, and returns the cached holder on reuse. I'm applying the same renaming to ClubAnnouncementImageHolder so the two holders stay parallel.